The participant tags on the phone supplier screen are refreshed through a call on the tag adapter that no longer matches the adapter's refresh method. The same problem affects the other phone add screens. Tags should redraw after a participant is removed, after members are picked, and after the participant list loads.

The supplier activity tells participantAdapter to refresh in three places. One is the tag click handler, after a changeable participant is removed. One is the result handler that adds the selected members as ParticipantBean entries. The last is the onSuccess callback that adds the fetched participants when companyDetail is null. All three call notifyDataChanged. The adapter's refresh is notifyChanged, which the helper listener and callback classes already expect. As things stand, this activity probably doesn't build, or its tag views never refresh.

I could add a notifyDataChanged alias to the adapter. I'd rather use the one name everywhere, since the customer, contact and other add screens are all moving to notifyChanged too. Only the method name at these three call sites changes; the list edits around them stay as they are. A test should check that the flow layout shows the right tags after a tag is removed, after members are selected, and after a load with no companyDetail.